The helper that finishes our `toString()` output is named `v_2`, and its method is named `a`. Those names say nothing about what the helper does, so every model's debug string is hard to read and search. The helper needs a descriptive class name and method name, and every call site across the app needs to use the new names.

In `SearchResult`, two nested `toString()` methods build their text with `StringBuilders.start(...)`. They then pass the builder, a final boolean (for example `isVerified`), and the `')'` character to `v_2.a`, which appends the last value and closes the text. The helper's behaviour is fine. The problem is only its name, which is unclear to anyone reading the code.

The fix is a plain rename across the project, keeping the same package (`androidx.recyclerview.widget`) and the same argument order. That way each call site changes only its import and call name, and the output strings stay the same. I'm leaving in place the mismatched labels that the comments already point out, such as "type=" for `typeName`.

Some other files call the helper by its fully qualified name instead of importing it. Those need a new import as well. The helper class itself also has to be renamed, along with any callers I haven't reached yet.

A test should confirm that each `toString()` result is character for character the same as before.